The test classes' Javadoc still carries planning labels: class comments cite an issue number ("issue 11", "Issue 8", and so on), and method comments begin with "Job 1:" to "Job 5:". These labels point at a work breakdown that is not part of the code. They read as noise, and a reader might go looking for tickets that the repository does not reference. The comments should describe only what each class or test covers, with the issue and job tags dropped. Only comments change: every test and the wording of each description stay as they are.

The chat group test class has a class-level Javadoc that ends with "(issue 11)". Each test method's Javadoc starts with "Job 1:" through "Job 5:". Examples are the group created from the department tree, the paged group history, the module's LoginActivity, DirectoryFragment, PersonInfoActivity, PicDisplayActivity, and the long-press delete confirmation. After the tag, each comment already says well what the test pins down, such as "nobody picked, or only oneself picked, makes no group".

The tags come from how the work was split up, not from anything in the code. "Job 4" groups four unrelated tests only because they were written together. "Issue 11" means nothing to someone reading the file later. The other test classes use the same style: "issue 10" in ChatTest, "Issue 8", "Issue 5", "Issue 6", "issue 9". So this is a cleanup across the whole test suite, not a one-file fix. The rest of that suite needs the same treatment, so all the comments end up consistent.

I considered swapping the job numbers for real structure, such as nested classes or some category annotation, so the grouping survives. But nothing in the code relies on the grouping. The test names and descriptions already say what each test does, and new structure would change how the runner sees the tests for no gain. Just deleting the prefix is the smallest honest change. It also avoids inventing any reference to a tracker.

Where the tag sits matters. In "Chat groups, chat contacts and the chat module's other screens and dialogs (issue 11)" it is a trailing parenthetical, so I drop it along with its space and keep the full stop. Where a comment starts with "Job N:", the next word moves to the start of the sentence and needs a capital letter: "a group" becomes "A group", "nobody" becomes "Nobody", "the members" becomes "The members", "after a login" becomes "After a login", "the contacts' long press" becomes "The contacts' long press". Where the next word is already a class name, as with "DirectoryFragment", "PersonInfoActivity" and "PicDisplayActivity", only the prefix goes. Elsewhere the issue label leads the sentence, as in "Issue 8: the government home screen's…". There I remove it and capitalise what follows. ChatTest's "Chat (issue 10): the connection…" becomes "Chat: the connection…", keeping the colon. I must not touch the numbers that are part of the content: the protocol codes (3), (59), (23, 24, 25), (57), (60), (61), (21), (47) and (17) are message identifiers, not issue references. I have to keep those exactly as they are.

Nothing outside comments changes. The @Rule chatSession, the annotations, the test bodies, the asserted strings such as "没有更多数据！", "政务服务事项办理时限规定" and "微云", and the method names all stay the same. So there is no behaviour to break, and the risk is only in mis-editing text.

No new test is needed, because this changes no behaviour. The check is that the test classes still compile and that the existing tests keep passing unchanged. By hand, I will search the test sources for the remaining "Job " and "issue " (ignoring case) in comments. That confirms none are left, and that the protocol-number parentheses are still there.